The ad cache's pools and their poll methods are named after the wrong ad kinds. The list called the reward pool holds splash ads and is polled by the splash loader. The list called the splash pool holds the BaseAd1 interstitial-style ads. The list called the native pool actually feeds the reward waterfall. Anyone reading or calling the cache has to remember this mapping, and it is easy to pull from the wrong pool. Each pool and its poll method should be named for the ad kind it really holds. Callers must be updated to match, and runtime behaviour must not change.

Today the cache keeps five public lists: rewardQueue of BaseSplashAd, splashQueue of BaseAd1, feedQueue, nativeQueue of AdAdapterBase, and drawQueue. pollSplash, pollReward and pollNative each take from one of them. Every poll method works the same way. It sorts the list with BestComparator, collects the entries whose loadStartTime is non-zero and not later than SystemClock.elapsedRealtime(), removes those, and then takes the first remaining entry or returns null. The eligible-ads scan walks the lists one after another and keeps any adapter whose adItem price is above zero.

The problem is only the labels. The callers make the real mapping plain. AdLoader2's splash path calls pollReward and gets a BaseSplashAd. AdManager.loadAdWithFallback calls pollSplash for a BaseAd1. AdWaterfallLoader, the reward path, calls pollNative. The AdLoader preload methods also read rewardQueue, splashQueue and nativeQueue for the same three kinds. So I will rename by content. The BaseSplashAd list becomes splashQueue with pollSplash. The BaseAd1 list becomes interstitialQueue with pollInterstitial. The AdAdapterBase list becomes rewardQueue with pollReward. feedQueue and drawQueue keep their names.

I could instead leave the names and add comments, or change the element types to fit the old names. Comments do nothing for callers who read the public fields directly. Changing types would mean touching the ad classes themselves and would change behaviour. Renaming keeps every list and its element type as it is, so the logic stays the same and only the identifiers move. I will also reorder the poll methods so each one sits under its new name. The pollNative body effectively becomes pollReward, and the old reward body becomes pollSplash.

The risky part is that two names are reused for different types. rewardQueue goes from BaseSplashAd to AdAdapterBase, and splashQueue and pollSplash go from BaseAd1 to BaseSplashAd. A caller I forget could still compile against a reused name and silently read the wrong pool. Where the element types differ, which covers the typed assignments in AdLoader, AdLoader2 and AdWaterfallLoader, the compiler catches a mismatch. Any caller that treats a list as plain BaseAd, such as the listener.onAdEvent lookups of get(0).adItem in the preload methods, would not be caught. I need to search the whole project for every use of these five identifiers and check each one by hand. Other files beyond these probably touch them too and still need a look. The eligible-ads scan keeps its order over the same underlying lists: the BaseSplashAd list first, then BaseAd1, then feed, then AdAdapterBase. I will leave the expiry check and the log calls exactly as they are.

The call sites that have to change are these. AdLoader's loadSecondTypeAd, loadFirstTypeAd and loadNativeAd, including their listener.onAdEvent lookups of get(0). AdWaterfallLoader.loadAd switches to pollReward, AdManager.loadAdWithFallback to pollInterstitial, and AdLoader2.loadAdFromSource to pollSplash. Method names inside the loaders, such as loadNativeAd, are not part of this rename. Whether they deserve clearer names can be looked at separately.

A test should fill each list with a known adapter. It should then assert three things. pollSplash returns the BaseSplashAd. pollInterstitial returns the BaseAd1. pollReward returns the AdAdapterBase. It should also check that an entry whose loadStartTime has passed is dropped and null is returned when nothing remains. Finally, the price-filtered scan should still return the same adapters in the same order as before the rename.